When the per-user graph supplies the root's screens, the root's route factory still asks the dependencies' children callback to build every screen. The root should build those screens itself, for example the main screen's home and the menu, so the menu opens on its home page and its close button pops the root stack. Without the user's screens, the current behaviour, including the start link on the first main screen, should stay as it is.

Today RouteFactory.invoke always does the same two things. It takes the start link from linkHolder when the config is a MainConfig, and it calls root.dependencies.children(p0, p1, link). That is fine when no per-user screens exist. But when root.dependencies.screens is present, the children callback is not meant for the user's screens, and the test's callback simply errors. The screens should come from RootComponent's own child(RootConfig, ComponentContext) method, which is probably what knows how to wire the menu's home page to the root's navigation.

So I branch on root.dependencies.screens being non-null and delegate to RootComponent.child. I go through the existing DispatchingFunction (case 1 with the root as receiver) instead of calling child directly, since that is the dispatch path the chat module already uses for this method. I should check that the numeric arguments, including the 2, pick the intended case. The result is non-null-asserted. In that branch the link is not taken from linkHolder; whether the start link still needs consuming there deserves a look. The fallback path stays unchanged. The test builds a root with RootScreens and a StartRoute.Menu session, then invokes kind 1 with MenuConfig. It checks that the menu's active child is HomePageChild with an empty back stack, and that the first home action transforms [MainConfig, MenuConfig] into [MainConfig].